The checkout screen's code uses misleading local names, and that makes it hard to follow. In the price lookup, the parsed "message" object is called `distance` even though a distance value is used elsewhere in the same class. In the directions handling, the array of legs is called `routes`. The per-order preferences editor has the opaque name `he`. The contact-picker result handler also reads a URI into a variable that is never used. I want these names cleaned up so they say what they hold, with no change in behaviour. This is groundwork before further work on the pricing flow.

This is naming cleanup in the checkout activity, and none of it should change behaviour. There are four places where the current names get in the way.

First, the price-response handler declares a local `JSONObject distance` and assigns it `object.getJSONObject("message")`. It then reads price, service_fee, price_first, price_next, distance_first and distance_next from it. Elsewhere the class works with a numeric `distance` that the directions callback accumulates and that is stored as a string in order info. Having a JSON object called `distance` a few hundred lines away is an easy source of confusion, so I'll rename it `message` to match the key it comes from. The local shadows the other `distance` only inside that handler, and the renamed object doesn't touch any field, so every read stays the same.

Second, in the directions callback the code fetches the first route's "legs" array and calls it `routes`. It then sums each leg's `distance.value` in metres. The comment above it already talks about summing leg distances for the first route only. Calling the variable `legs` makes the loop match that comment. The edge cases don't change: an empty routes array still throws JSONException on `getJSONObject(0)`, the dialog is closed in the catch, and no price is requested.

Third, there's the editor for the `"order_info_"+orderid` preferences, currently `he`. I'll call it `orderInfo`. The keys, values and `commit()` stay the same, so any code reading those preferences is unaffected. The preference file name doesn't change either.

Fourth, in `onActivityResult` case 5, `Uri contactData = data.getData();` is assigned and never used. The try block fetches `data.getData()` again into `contacts`, and that is what the cursor query uses. I can drop the unused line. `getData()` has no side effects worth keeping. I'll leave the duplicated `resultCode == RESULT_OK` check alone, since it is out of scope here.

I considered renaming more, such as the snake_case fields like `payment_type` or the `object` local. That would widen the change and mix style with clarity. I'm keeping to names that are actively misleading or dead. I also need to confirm that after renaming nothing else in those scopes still refers to `he`, `routes` or the old `distance` JSONObject. In the price handler especially, any later use of `distance` in that block would now resolve to the outer variable and change meaning. I'll recheck the rest of that try block before finishing. An `import` for `Uri` is still needed because `contacts` uses it.

For verification, a unit or instrumentation test should pin a few things. A sample directions JSON with multiple legs produces the summed distance. An empty routes array results in no price request. A sample price response fills `price`, `priceFirst`, `priceNext`, `distanceFirst` and `distanceNext` with the same values as before. The order-info preferences hold the same keys after an order is placed. If those tests don't exist yet, I'll at least compile and do a manual checkout run.